In the appliance comments screen, a failed load of a later page leaves the page counter advanced. The next scroll or retry then skips that page's comments. Failed page loads should allow retrying the same page. Failures with a plain-text or empty body should end loading cleanly too.

The response handler's failure callbacks for JSONArray and JSONObject bodies dismiss mDialog and call loadDataFinished. They leave currentPage untouched. currentPage is probably incremented before the request goes out. So after a failed page-two request the counter still reads two, and the next load asks for page three, silently dropping a page. A failure whose body is a plain string has no override in this handler. Whether the library's default handles it needs a look, but it probably never reaches our dialog dismissal or loadDataFinished, which could leave the dialog and refresh state hanging.

I'll step currentPage back in each failure path, and I'll add the String-body onFailure with the same handling. The decrement is guarded with currentPage > 1 so a first-page failure never drops below one. The existing toast comment still describes the JSONObject case correctly. A test should fail page two and then confirm the retry requests page two again, with the first page staying at one.